The main feed screen misbehaves in a few failure and edge situations. If an offline download fails on a later page, for example because the server refuses the token, the next offline download does not start cleanly from the top. Pictures skipped while the list is flung are not loaded once the list comes to rest at its top. Turning Wi‑Fi off on a device with no mobile network is not handled. When fetching friends fails with an error, the load never finishes with an empty result. Each case should end in a sensible state instead.

Four cases on the main screen need tests, alongside fixes elsewhere. The offline download works through pages. If the first page succeeds and a later one is refused, the run ends with the adapter idle and the panel hidden. A second run afterwards probably resumes from whatever paging state the failed run left behind. It should start again from the top. The test I want lets the first request through with a good token, logs in with a "refused" token while the server is held, then signs back in and runs offline again. It should get the "已经为你加载好微博,请随心查看" toast, and the adapter count should match what the screen showed before the first run.

The picture case concerns loading while the list is flung. Pictures are skipped during a fling to keep scrolling smooth. If the rows arrive during the fling and the list then rests at its top, no scroll event brings the skipped pictures back. I post a status with a picture, hold the server while building the activity and flinging the list, and wait for the rows. Then Host.restAtTopLoadsFirstPicture checks that coming to rest triggers the first picture's load. The mentions tab in the message screen has the same behaviour, so it gets the same test.

The connectivity case comes next. The existing test only turns Wi‑Fi off. I also clear the mobile network info on the ConnectivityManager shadow before sending CONNECTIVITY_ACTION. The receiver probably reads mobile network info without checking for null. The test should still reach the broadcast it already waits for, with nothing thrown.

The last case uses an unknown token, so friendships/friends answers an error. The service already shows the error_21327 toast, but the friends load should also end. The sign that it ended is that KesoGoApp's user list becomes a different list, presumably an empty one, rather than the old one kept in place. So the test keeps the list from before and waits for getUsers() to stop returning that same object. Comparing by identity is intentional: an empty list compared by content could match the old list even when nothing happened. The crash handler check stays, so a failure here must not throw on a background thread. Related fixes elsewhere, such as a favourites page failure not blocking the next page, are pinned down in their own tests.